The expandable section controller still builds its logging elements as `LoggingElement`, but other code has moved to `VisualElement` for visual-element logging. The section's root element and its two child elements (87402, 87401) should use `VisualElement` too, so the whole codebase logs one consistent element type.

Right now `onPresent` adds a root `LoggingElement` built from the `SectionRenderer`'s `trackingParams` with a null second argument. It then adds two child `LoggingElement`s, created from `VisualElementType.forId(87402)` and `forId(87401)`, to the same `CommandRouter`. The codebase is settling on `VisualElement` as the single element type. Mute/unmute presenters, toggle dispatchers, sync-watch and post-editor logging are all being switched, so this controller should follow. `VisualElement` probably takes the same constructor shapes, a tracking-params plus null pair and a bare element type, so this is a straight swap of types.

I keep the order as it is: root first, then 87402, then 87401. The IDs stay the same too, and the title-visibility logic is left alone. I should check that `addRootElement` and `addElement` take a `VisualElement`, and that no other code here still needs `LoggingElement`. A test should check that presenting adds one root element carrying the renderer's tracking params, followed by exactly those two child types in that order.